The in-app update check misbehaves in several ways. Cancelling the "checking for updates" progress dialog relies on Thread.stop(), which is deprecated and unreliable. When the fetch fails, or when no update is found, the background thread prepares a Looper and calls Looper.loop(), so it never ends and leaks. The single-thread executor used for the fetch is never shut down. The update flow also assumes the download dialog is never null. I want cancelling to stop the check cleanly and the failure and no-update messages to show on the UI thread. No threads should linger after a check, and a missing dialog should not crash the flow.

Today fetchUpdateInfo submits getUpdateInfo() to a fresh single-thread executor and never shuts it down, so its worker thread stays idle forever. A second thread blocks on future.get(). When the user cancels the progress dialog, that thread is killed with thread.stop(). After an InterruptedException it just logs and falls through with whatever info holds. On failure it calls Looper.prepare(), then onFetchFailed(), then Looper.loop(), which blocks the thread for good. AppUpdateManager.onNoUpdate does the same so it can show a Toast. Every failed or empty check therefore leaves a thread stuck in a loop. In the update path, dialog.setOnCancelListener and dialog.show() run without a null check, even though the listener registration just above already guards against a null dialog.

I'll keep a reference to the executor and call shutdown() right after submitting. The queued task still runs, and the worker thread exits afterwards. Cancel becomes thread.interrupt(), which future.get() responds to by throwing InterruptedException. In that case I return immediately, so a cancelled check calls neither the update path nor onFetchFailed. Instead of giving the worker its own Looper, I post onFetchFailed to a Handler on the main looper. onNoUpdate in AppUpdateManager should do the same, which also means its code runs on the UI thread as Toasts expect. The interrupt leaves the executor task running to completion, but nothing reads its result and shutdown lets that thread end. I could cancel the future too, but that isn't needed here.

Other subclasses that override onFetchFailed or onNoUpdate and still call Looper.prepare/loop need a look. A test should check that the onCancel handler interrupts the thread rather than stopping it. It should check that a cancelled fetch triggers no callbacks and that onFetchFailed runs on the main looper. It should also check that a null dialog no longer throws in the update flow.